The "my accepted" school repair list misbehaves when requests overlap or the user moves quickly. If the list is refreshed or a filter is applied while an earlier load is still pending, the old reply can land in the new list and mix rows in. If a reply arrives after the user has left the screen, the app can crash. Deleting a row right after a refresh can remove the wrong row, or fail. Applying a filter without dates can crash. The list should always show only the latest load, and should not crash in any of these cases.

Right now getNotices clears data whenever count is 1, fires the request, and appends whatever comes back in onSuccess. Nothing ties a reply to the request that produced it. So if a pull-to-refresh or a filter change from the Handler starts a new page-1 load while an older one is still pending, both replies append to the same list. The clear also happens without telling the adapter. That leaves the ListView's idea of the row count out of step with the backing list until the next notify, which ListView tends to punish.

For stale replies I want a cheap guard that works for success and failure alike. I'll keep an int requestSeq on the fragment and bump it only when a page-1 load clears the list. Each call captures the current value in a final local, and both onSuccess and onFailure return early if it no longer matches. Cancelling the underlying HTTP handler is the other option, but that means holding the handle for every call and trusting the cancel to suppress callbacks. A counter is local and obvious. Load-more requests don't bump it, so a normal page-2 reply still appends. But a load-more reply that comes back after a fresh page-1 reset is dropped, which is what I want. Two load-mores in flight at once would still share a number; I'm leaving that alone. I'll also call adapter.notifyDataSetChanged() right after data.clear() so the view matches the empty list.

The crash after leaving is simpler. A reply for the current request can still arrive after the activity is destroyed. Then getActivity() is null, and sendBroadcast for the count update throws. I'll guard that call with a null check. The rest of the success path only touches the fragment's own list and adapter.

Delete has a similar timing issue. deleteReceiveById removes data.get(position) using the position captured when the menu was swiped. If a refresh has replaced the list in the meantime, that index points at a different row or past the end. I'll look the row up by id and remove the first match. The id parameter becomes final so the callback can read it. If the row is gone, nothing is removed locally, and noticeDelete's reload corrects the list anyway.

Two small things go along with this. In the Handler, startTime and endTime can come back null from the message bundle. Log.i with a null message throws, so I'll wrap them with String.valueOf. In onCreateView I'll write "false" to the repairChange2 flag through DbHelper before the first getNotices. That load already reflects any earlier change, so some other place that probably reads this flag (likely on resume) shouldn't start a second overlapping page-1 load. I still need to check where the flag is read.

The test should drive the real path. Serve a one-row list from GET_ALL_RELATED and set up MyAcceptSchoolRepairActivity. Trigger the list's onRefresh through its XSwipeMenuListView listener, then pause, stop and destroy the activity before settling the server. The test must get through that without throwing. It should also confirm exactly two requests went out, the initial load and the refresh, so the flag reset and the refresh aren't doubling up.